The data binding classes fill their views-with-ids tables from raw integer literals. Nobody can tell which view a slot refers to, and any change to the resources can silently point a slot at the wrong view. These entries should reference the named view ids instead.

In DayResolutionSettingsBinding3 the static initializer fills sViewsWithIds with one entry, the literal 2131362425 mapped to slot 4. According to the comment, the constructor reads slot 4 as the Guideline. The number says nothing about which view it is. Because it is baked in, a change to the generated resource table would leave the slot pointing at an unrelated view, or at none, and nothing would flag it when compiling. The same literal appears in several sibling bindings, where it clearly matches R.id.guideline_middle. So I replace it with that symbolic reference and import com.bradefen.R, since the class doesn't import it yet.

I keep the SparseIntArray and the slot number 4 exactly as they are. I'm only renaming the key, not changing any lookup behavior. Other binding classes carry the same kind of literals, so they get the same treatment for consistency. A useful test inflates the layout and checks that slot 4 resolves to the Guideline, which catches any id mismatch.